The multi-file chooser screen keeps a storage receiver field typed as `MultiFileChooserActivity$1`, and that class has no source definition here. This stops the chooser from building and leaves no readable code for what happens when a storage broadcast arrives. The chooser needs a properly declared receiver so the project compiles and the behaviour on a storage event is clear to anyone reading it.

Right now the `storageReceiver` field is created as `new MultiFileChooserActivity$1(this)`. It is unclear what that class is, and it has no source in this file. The activity imports `IntentFilter`, so it probably registers this receiver for storage broadcasts somewhere. That still needs a look. To fix this I'll declare a private static nested class, `StorageReceiver`, that extends `BroadcastReceiver`, holds the activity, and in `onReceive` shows a long Toast. The field will be typed as that class. I'll make it static and hold the activity in an explicit field, not use an anonymous inner class. That matches how the same problem is handled in `FileListAdapter` (`CheckListener`) and `CameraUploadService` (`TransferConnection`, `UploadReceiver`), and it keeps the reference to the activity visible.

The Toast uses a raw resource id, 2131230928, instead of an `R.string` constant. I can't tell from here which string that is, so I'll keep the number and leave a comment saying the intent is never inspected: every broadcast that reaches the receiver shows the same message. I need to add imports for `BroadcastReceiver`, `Context` and `Toast`. I should also check that registration and unregistration in the lifecycle methods still compile against the new type. A test should send a broadcast that matches the registered filter and check that the Toast appears whatever the intent's action or extras are.